The storage-permission checks in this activity use a boolean whose name says the opposite of what it holds. It is called something like "has granted permission to write external" (spelled two ways, "ha..." and "has..."), yet it becomes true when WRITE_EXTERNAL_STORAGE is not granted. Comments have been added at each site to warn readers, which shows the name itself misleads. I want the flag in the create-folder dialog, the start-up path, the restart path and the permission-result callback to read correctly and consistently. Behaviour must not change.

Three places in the activity check WRITE_EXTERNAL_STORAGE the same way: the create-folder dialog handler, the start-up path that also calls CameraCheck, and the restart path that resets the "folder" preference. On M and above, each calls ContextCompat.checkSelfPermission. If the result is not PERMISSION_GRANTED, it sets a local boolean to true. It then prints "hasNotPermission : " with that value. If the value is true, it sets IS_COMING_FROM_CREATE_FOLDER, IS_COMING_FROM_ONCREATE or IS_COMING_FROM_ONRESTART and calls requestReadWritePermission(). The dialog path also cancels the dialog first, and the restart path returns early. So the flag means "permission is missing".

The flag is named haGrantedPermissionToWriteExternal in two places and hasGrantedPermissionToWriteExternal in the third. Both names say the opposite of what the flag holds. Someone reading "if (hasGranted...) requestReadWritePermission()" would think it is backwards and might flip it, which would break the first-run flow. The comments at each site saying "true here means the permission is missing" exist partly to make up for the bad name. The debug print's label, "hasNotPermission", already has the meaning right, which also points at the name being wrong. The clean fix is to name the flag for what it means: needsWritePermission. I'll use that one name in all three methods, which also removes the ha/has spelling split.

I am choosing a rename over inverting the logic. I could rename the flag to something like hasWritePermission, start it at true, and negate the check and the branch. That changes control flow in three places for no gain, and it could slip on the pre-M path. There the flag keeps its initial value because the check is skipped, so the initial value matters. With a rename, the default stays false, the != PERMISSION_GRANTED comparison stays, and each if stays the same. Below M nothing is requested, exactly as now. I'll keep the explanatory comments as they are. They still describe which IS_COMING_FROM_* flag onRequestPermissionsResult reads, and that part stays useful. I'll also keep the printed text "hasNotPermission : " so any log reading stays the same.

onRequestPermissionsResult declares hasReadWriteGrantPermission next to hasReadCameraGrantPermission. For consistency I plan to rename it to needsWritePermission as well. That rename only makes sense if it also holds "still missing" there. I need to check how that method assigns and reads it against grantResults before settling the name. If it is set true when the grant succeeds, the new name would repeat the mistake I am fixing, and a name in the granted sense would be right instead. Every later use of the old identifier in that method has to be updated too, or the file won't compile. hasReadCameraGrantPermission keeps its name for now. Whether its meaning matches its name probably deserves the same check, but that is a separate change.

All of these are method locals, so the rename stays inside each method. Nothing outside the file can refer to them, and no field or preference key changes. The compiler will catch any missed spot.

This should change no behaviour, so tests should lock in what exists today. On M and above with write permission denied, each of the three entry points should set its IS_COMING_FROM_* flag and request permission. The dialog should be cancelled in the create-folder case, and the restart path should return without rebuilding the grid. With permission granted, none of them should request it. Below M, no request should be made. A test of onRequestPermissionsResult should check that granted and denied results, including an empty grantResults array, lead to the same outcomes as before.